Subscriptions across the app end up in several different home-grown disposable containers and helpers: an unclearly named container in the billing manager, a separate bag type in the base presenter, and at least three different "add to" helpers. This makes the code hard to read and maintain. Subscription tracking should rely on the standard RxJava container and the RxKotlin extension everywhere, so that every call site reads the same way.

Right now BillingManager keeps the subscriptions from processPurchases in a field typed na.a_2, which is built with a constructor argument of 0. It registers them through rx.RxExtensions.addTo. Elsewhere, BasePresenter holds a DisposableBag, the presenters call rxutils.DisposableExtensions.addTo, and some fragments and listeners call x7.f_2.a. These all do the same job: add a Disposable to a container so it can be cleared later. Having several names and types for that is the whole problem. It makes the code hard to follow and stops the containers from being used interchangeably. PremiumClickListener, for example, adds its purchase subscription straight into billingManager.disposables.

I am moving everything onto io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.DisposableKt.addTo. I prefer that over making one of the existing helpers canonical, because it is the library's own API. In BillingManager the field type and the constructor change, and processPurchases switches to DisposableKt.addTo. The Rx chain itself stays as it is. The field stays public and final, so PremiumClickListener keeps compiling once its call site also uses DisposableKt.addTo. The BasePresenter type change ripples through every presenter and through any code that calls getDisposable(), so each of those files has to be updated. Wherever these containers are disposed or cleared still needs a look, because that code has to work on CompositeDisposable. A test should check that a subscription made by processPurchases lands in disposables and is disposed when the container is cleared.